The photo action contract still calls the older `StringDecryptor.decrypt` helper for its result key, its action-type comparisons and its intent extra keys. Other parts of the app, such as `PhotoPickerActivity`, already use `StringDecoder.decode`. Sibling contracts like `VideoTrimContract` and `VideoSelectContract`, and the `PhotoActionActivity`/`PhotoAction` classes, are in the same mixed state. I want every one of these classes to use the single `StringDecoder.decode` helper, so the codebase has one way to build these strings. Routing, extras and returned results must behave exactly as they do now.

Right now `PhotoActionContract` builds every string it needs through `StringDecryptor.decrypt`. That covers the `EXTRA_RESULT` constant, each action-type check in `createIntent` and `getSynchronousResult`, and the keys it puts on the intent for the action, the pending actions and the business type. Based on the action type, `createIntent` chooses between `PhotoSelectActivity`, `SimpleCameraActivity`, `AnalysisFaceActivity` and `PhotoCropActivity`. For the analysis and crop branches it also passes the input through as an extra. Meanwhile `PhotoPickerActivity` already uses `StringDecoder.decode` for the same kind of work. Two helpers doing one job is the inconsistency I want to remove.

The fix is to switch the import and every call site in this contract from `StringDecryptor.decrypt` to `StringDecoder.decode`, with the same two arguments each time. I could instead make `StringDecryptor` forward to `StringDecoder`, or keep both names. That would leave two entry points, and later code would keep picking one at random. Moving the call sites is mechanical, easy to review, and leaves one name to search for.

The main risk is that the strings have to stay identical. The keys this contract writes must match the keys `PhotoActionActivity` reads through `EXTRA_ACTION`, `EXTRA_PENDING_ACTIONS` and `EXTRA_BUSINESS_TYPE`. The action-type comparisons must match the constants in `PhotoAction`, such as `PICK_ALBUM`, `TAKE_CAMERA` and the `ANALYSIS_*` and `CROP_*` values. `EXTRA_RESULT` must match whatever `PhotoActionActivity.finishWithResult` puts on the result intent. All of these sides are being switched together, so if `decode` returns what `decrypt` returned for the same arguments, behaviour holds. I still need to check that equivalence for `StringDecoder`, because I am relying on it. I also want to keep the control flow exactly as it is. That includes the final `else` branch, which calls the helper and ignores the result, and the order of the comparisons. This should be a pure rename with no logic changes mixed in.

The same change is needed wherever `StringDecryptor` is still used. That includes `VideoTrimContract`, `VideoSelectContract`, `PhotoActionActivity` with its constants and the `fromAction` argument in its constructor, and `PhotoAction` with its action-type constants. Other files probably still import the old class as well, and I need to search the project for them. Once nothing references `StringDecryptor`, I can decide whether to delete it. `PhotoPickerActivity` is also being reworked separately: its keys go through an `extraKey` wrapper, and it moves to `BusinessTypes` and the `picker.PickerContracts` package. I am not reproducing that wrapping here. Those keys are built independently, so this contract keeps passing its keys unwrapped.

Serialization is another thing to watch. `PhotoAction` is `Parcelable`, and the pending actions go through `putParcelableArrayListExtra`. Nothing about parceling changes, but the constants those objects compare against now come from the new helper. A mismatch would show up as an intent routed to the wrong activity, or as `getSynchronousResult` failing to match a facial feature, rather than as a crash.

Tests should check that, for each action type `PhotoAction` defines, `createIntent` targets the same activity class as before and sets the same extras under the same keys. They should also confirm that `PhotoActionActivity` can read those extras back. I would add a round trip through `finishWithResult` and the contract's result parsing under `EXTRA_RESULT`. The `VideoTrimContract` and `VideoSelectContract` tests should confirm that `parseResult` still finds the path and the URI that their activities return.